The Release message still points at the core wrapper's old package and at a method the wrapper no longer offers, so it probably fails to build. Release should compile against the current wrapper and keep disposing of it correctly while the core is released.

Release imports PlayerCoreWrapper from core.impl and calls isCoreActive() twice. The first call is inside the loop, where an inactive wrapper is disposed and the loop breaks. The second is the fallback after the loop, which disposes a wrapper that is still active. The wrapper now probably lives in core.adapter and offers hasPendingCalls() in place of isCoreActive(), so both references are stale. I plan to re-point the import and switch both checks to hasPendingCalls(). I will keep the polarity the same: dispose and break when nothing is pending, and dispose again afterwards if calls are still pending.

I am not adding a shim on the wrapper, because Release is the only file changing. I still need to confirm that hasPendingCalls() means the same as isCoreActive() did. A test should check two cases. A wrapper with no pending calls is disposed inside the loop. A wrapper that still has pending calls is disposed by the post-loop check.